When the thresholds screen closes after changes, it gets its Firestore writer through a helper that only hands back a generic client type. The wanted outcome is for the screen to get the batch writer under its own name, matching the other screens that save to the cloud.

In handleBack, when thresholdsChanged is set, the code asks BatchHelper.getInstance() for a FirestoreClient. It then casts client.firestore to FirebaseFirestore and builds the "thresholds" document under users/{userId}/files. Speed4Power is being moved to BatchWriter.getInstance(), declared as BatchWriter. GpxFileTask now declares its client as FirestoreDao instead of FirestoreClient. Given both, this screen should do the same, so the write path is referred to one way across screens. I will swap the import and the local declaration and drop the FirestoreClient import.

I keep the SetOptions.merge() setup and the cast on client.firestore unchanged. Other code probably still references BatchHelper or FirestoreClient, and that needs a look. A test should check that after changed thresholds the back handler writes a merged document to users/{uid}/files/thresholds, and that it writes nothing when thresholdsChanged is false.